The hero widget's view holder no longer compiles. The shared image-and-text layout it binds to has generic view ids now, not the old hero-specific ones. The text-with-icon helper, the image loader's target argument and the image-load callback type have also moved or been renamed. The hero section should build again and render as before: catchword with optional logo, lead, title, image with its credit line, and the image and credit hidden on failure. Nothing about its behaviour should change, because this section sits at the top of the screen and is the first thing users see.

HeroViewHolder already binds through ConstraintImageTextBaseBinding, but it still reads the old per-feature view ids: melriVoHeroImageIv, melriVoHeroCreditTxt, melriVoHeroCatchwordTxt, melriVoHeroLeadTxt and melriVoHeroTitleTxt. It also imports ImageLoadCallback from a callback package and setTextWithIcon from ui.TextViewExtensions. It passes drawableRes/drawableHeightRes to that helper and target to intoWithCallback. All of these names have drifted away from what the shared pieces now expose, so the file is stale rather than logically wrong.

I'll map each slot onto the generic ids. The image goes to image, the credit to subtitleText, the catchword to titleText, the lead to detailText and the title to counterText. The title-to-counterText pairing is the one I'm least sure of from the name alone, so I want to check it against the layout's placement and styling before trusting it. The callback becomes Picasso's Callback, aliased as ImageLoadCallback so that createImageCallback and its callers keep their current shape. setTextWithIcon comes from app.ui.util with drawableResId/drawableHeightResId, and intoWithCallback takes imageViewTarget. Aliasing the import keeps the change local. Wrapping Picasso behind a new interface would be more churn than a rename needs.

The ordering in setImageLayout matters and stays as it is. The load starts first, and visibility is applied afterwards, as the existing comment explains. A synchronous failure that calls hideHeroImage can therefore be overwritten by the model's isVisible. I'm keeping that ordering exactly as it is. hideHeroImage still has to hide both the image and the credit text, now under their new ids. A null logo still has to pass nulls through to the helper.

Alongside this, TopListViewHolder is going from internal to public, probably so the widget registry can reference it the same way it references the hero holder. A test should bind a hero model and check that each text lands in the intended generic view, with counterText carrying the title. It should check that the logo's drawable and height reach the helper, and that a failed image load leaves both image and subtitleText hidden.